The shop map onboarding appears every time the map screen opens, even for people who have already seen it. The screen should remember that onboarding was completed, persisted across launches, and show it only to users who have not yet finished it.

Right now SearchScreenState sets showOnboarding to a MutableStateFlow that starts at false. Nothing the screen holds can remember across launches whether the onboarding was already seen. The base class has no access to stored settings, so I am adding a SharedPreferences constructor parameter. showOnboarding will start as the negation of the stored "shop_map_onboarding_completed" flag, which defaults to false. A fresh install therefore sees the onboarding, and a user who completed it does not. I am also wrapping the preferences in a PreferencesRepository so that writing the flag has one home.

ShopMapViewModel extends SearchScreenState, so it has to accept the same SharedPreferences and pass it through in order, between appConfig and navigationChannel. Its dependency wiring probably needs the new argument too, which is worth checking. A test should pin down both initial states: missing or false flag gives showOnboarding true, and a stored true gives false.